Tapping an app in the "more apps" list, or following the splash screen's store link, crashes the app on devices that have neither the store app nor any browser. The fallback launch is currently unguarded. When nothing can open the link, the tap should fail quietly instead of taking the whole app down.

The current code in MoreAppActivity tries to launch the store intent first. When that throws ActivityNotFoundException, the catch block calls startActivity with an ACTION_VIEW intent built from the item's URL. This happens in two places: the list click handler, which uses accountDetailList.get(position).getUrl(), and the adapter's click path, which goes through context.startActivity with accountDetail.getUrl(). SplashActivity has the same fallback for its market link. The fallback is the weak point. If no activity handles the VIEW intent either, for example on a locked-down device with no browser, the second ActivityNotFoundException escapes the catch block and crashes the app.

I'll wrap each fallback call in its own try/catch for ActivityNotFoundException and just log the stack trace. Checking resolveActivity first would also work, but it needs package-visibility queries on newer Android versions, so the catch is simpler and matches the existing style. Showing a toast would be friendlier, and it's worth considering later. A test should confirm that a click with no matching handlers does not throw.